The lookup screen's comments page can show or post comments for the wrong phone number. Every comments fragment shares one number, so the last lookup opened overwrites it for all others. A fragment that Android recreates may also lose the number entirely. The page can also crash if it becomes visible before its view exists. Each comments page should keep its own number for its whole life, including recreation, and load once it is both visible and ready. Numbers with special characters should reach the comments page intact. The page and the comment submission should be requested over https.

Right now `CommentsFragment.phoneNumber` is a static field. `newInstance` writes the incoming number straight into it, so every instance reads whatever the most recent call stored. Opening a second lookup silently retargets the first one's comments page and its submit request, which uses `CommentsFragment.phoneNumber` explicitly. On recreation the system calls the no-arg constructor rather than `newInstance`. If the process was killed, the static is simply empty, so `loadComments` builds a URL with "null" in it.

The fix that fits the framework is to put the number into the fragment's arguments Bundle in `newInstance`. I'll make `phoneNumber` a plain instance field and read it back from `getArguments()` in `onCreateView`. Arguments survive recreation, even after the process is killed, which a static or a setter never would. I read the value in `onCreateView` because the view-dependent work follows it. The submit path then uses the instance field too. This assumes every creation goes through `newInstance`. A fragment built any other way would have null arguments, so that is probably worth a quick check across the project.

The lazy load has a second problem. `setUserVisibleHint` calls `loadComments`, which calls `getView().findViewById`. A pager can deliver the visibility hint before the view has been created, and then that fails. It would also now run before `phoneNumber` has been read from the arguments. So the hint path should load only when `getView()` is non-null. A new `onViewCreated` override covers the other order: if the fragment is already marked visible and nothing has loaded yet, it loads there. The `commentsLoaded` flag keeps the two paths from loading twice. Since `onViewCreated` runs after `onCreateView`, the number is always set by then.

While touching the URL, I'll pass the number through `Uri.encode` instead of concatenating it raw. A "+", spaces or other reserved characters then arrive as part of the `p` value instead of breaking the query. The submit path already goes through `URLEncoder`. Both the read and the submit URLs move to https. `MyCommentFragment` and `SearchFragment` share the same static-number pattern and need the same treatment. `SearchFragment` also slices the number with fixed `substring` offsets. Once the number is per-instance, a number shorter than 10 characters shouldn't throw, so it should be sent undashed.

The existing lookup test asserts the exact comments URL and the submit URL, so its expected strings move to https. Beyond that, a test should pin down three things. Two lookups for different numbers must each show their own number on the comments page. A fragment that is destroyed and recreated, for example via an `ActivityController` recreate, must still load the same number. The comments page must load exactly once, whether visibility arrives before or after the view is created. A case with a reserved character in the number would confirm the encoding.